The shader detail screen crashes in two cases. It crashes when it is opened with a shader id that is not in the chosen category. It also crashes when that category has no shaders. Either case should open cleanly: a missing id should fall back to the first shader, and an empty category should show nothing rather than throw.

The screen also has to build against the app's current ad, remote-config, dialog and category-lookup helpers, which other screens already use. Its behaviour should stay the same: the interstitial gating, the loading dialog, the back handling and the wallpaper action.

Right now `ShaderDetailScreen` looks up the category with `findCategory(pageIndex)` and fills `shaders` from its items. It then seeds a saveable int state with `shaders.indexOfFirst { it.id == shaderId }`. The comment there already admits the problem: if the id is absent the index is -1. Every `shaders[pagerState.intValue]` read that follows, such as the id passed to the swiper and the index used by the wallpaper action, then throws. An empty list fails the same way, because there is no valid index at all.

For the missing id I want the screen to open on the first page rather than fail. So I clamp the seed with `coerceAtLeast(0)` and rewrite the comment to say so. Clamping alone does not cover an empty category, because index 0 still reads past the end. For that case I add an early `if (shaders.isEmpty()) return` right after the lookup. It comes before the pager state and before any effect or ad logic, so nothing downstream ever sees an empty list. This matches what the screen already does when `findCategory` returns null. I prefer this to making each read nullable or bounds-checked. There are several such reads, and a single guard at the top is easier to keep correct than checks scattered through the action and swiper arguments.

One edge case remains. The index is restored through `rememberSaveable`, so after a configuration change the restored value is not recomputed against the list. If the category contents could change between saves, the index could still exceed the size. That needs a look later but is outside this crash.

The same file also has to move onto the current helpers. The ad manager now comes from `adconfig.AdManager`, and the interstitial is reached through `AdManager.interstitial.load(activity)`. The remote-config flag `show_interstitial_ad` is read straight from `FirebaseRemoteConfig.getInstance()`. `findCategory` is imported from `repository` alongside `allShaders` and `shadersOf`. `LoadingDialog` becomes `WaitingDialog`, and the full-screen state uses `LoadingAd`. The error branch also shows `LoadingAd`, so the error and loading states render the same view.

The old `showWallpaperAd` extension is replaced by `InterstitialTriggerFactory.createTrigger`. It takes the activity as its first argument and `AdManager.interstitial` in place of the manager object. The rest of the argument order is unchanged: the show, dialog, loading and error states, the lifecycle, the callback and the trailing `false`. I apply this both in the wallpaper button lambda and in `requestWallpaperAd`. The listing page content is moving to the same factory, so both screens share one trigger path. The swiper composable is now `SwipeHorizontalButton`, so that call is renamed too; its arguments are unchanged. `ShaderPreview` also gets imported from `preview`.

Tests should pin down the following:
- An id not in the category opens page 0 without throwing.
- An empty category composes nothing and does not crash.
- A matching id opens on its own position.
- The interstitial loads only when the `show_interstitial_ad` flag is true, and loads again each time `setCount` changes.
- Back and the wallpaper action still go through the interstitial trigger, with the action run as its callback.